In CustomFolderLoader, loadCustomFolders names its parameter paramContext and calls its per-folder list of types someTypes. Neither name says what the value is, which makes the method harder to read and review than it should be. Give them clear, descriptive names, in step with the similar naming cleanup going on elsewhere in the codebase. Behaviour must not change in any way.

Right now loadCustomFolders takes a Context named paramContext. It checks whether that context is an Activity, in which case it asks the CleanApplication for its preferences, or a Service, in which case it reads the "com.cougarmobi.preferences" shared preferences. Any other context leaves the preferences null. Further down, for each custom folder that has a "typeslist" array, it collects the non-blank strings into a local called someTypes and assigns that to customFolder.types. Both names are placeholders. I want to rename them to context and types, so they match how they are used and fit the parameter cleanup I'm also making in PackageSizeObserver.

This is a pure rename inside one method, so there is no point restructuring the ternary. The null preferences for other context types is documented as existing behaviour, and changing it is a separate task. The only thing to check is that neither new name shadows or collides with anything. The parameter is local to a static method, and types is scoped inside the loop body, so that is fine. Callers pass arguments by position, so nothing outside this method needs to change. Any existing test of loading folders, including one where blank type entries are dropped, should pass unchanged.